Files written or read through a folder the user picked come back altered: line breaks are lost on read. A shorter rewrite of an existing file may also leave stale bytes behind. Saved remote codes and configs should round-trip exactly, byte for byte, including newlines and trailing newlines.

Today FilePicker reads files line by line with readLine and appends each line without its terminator. So "power=1\nmute=2\n" comes back as "power=1mute=2", and a config ending in a newline loses it. The write path opens the content URI's descriptor in mode "w", which on some providers does not truncate. A shorter rewrite could then keep the old tail. I'll read in fixed-size char chunks and append exactly what was read, so nothing is normalised. I'll write with "wt" so the target is truncated. I'd rather not re-add "\n" per line, because that can't tell whether the last line had a terminator and it turns "\r\n" into "\n".

The same readLine pattern appears in more than one place: the configuration read and the content-URI read. All of them need the chunked loop. The picked-folder test should write multi-line content with a trailing newline. It should then check the stored bytes and the value readFileAtPath returns. The plain-file and getConfigurationFile tests should likewise expect the trailing "\n" to survive.